The GameLevelController constructor opens the "plist/level1_n.plist" asset and never closes it. The stream stays open after loading, or after a parse error. It should always be released once level data is read, so repeated controller creation does not leak asset handles.

Right now the constructor declares plistIS inside the try block, opens the level plist through the assetmanager, parses it with PListXMLParser, and fills in the level fields. The only handling at the end is a catch that prints the stack trace. Nothing ever closes the stream, on success or on exception. I want it closed on every path. The SettingsController change uses try-with-resources for its plist, but here the try body is long and ends in a broad catch. So I'll hoist the declaration to null before the try and close it in a finally block, guarded by a null check. That keeps the existing structure and indentation intact.

Edge cases: if open itself throws, plistIS stays null and the finally skips the close. A failure from close gets its own catch and is printed, so it won't mask the original exception. Behaviour of the parsed values is unchanged. Any test should confirm the defaults still load correctly, as RoundTest already checks the level min values.